Barcode stickers built from some server templates have no caption text model, so drawing, editing or saving them fails because the caption is read from a model that is missing. A barcode tag without a font size also has its caption size forced to an invalid value, which overrides the size picked just before. Such barcodes should show the usual default caption at a sensible size. A failed QR encode should draw a solid black square instead of producing nothing, as a failed barcode already does.

Right now the layout step reads info.textModel.text without any check. StickerHelper can hand over a server item with no text model, and then this read fails, so the sticker cannot be drawn, edited or saved. I want to fill the gap once, at the point where the bounds are set, using StickerHelper's getDefaultTextModel with the text and info.width. Then every later reader finds a real model and I don't need null checks at each call site. In the tag path, textPaint.setTextSize(tag.fontSize) always runs, so an unset size of zero or less overrides the size chosen just above. I only want to apply it when tag.fontSize > 0, so that a set value still wins.

GraphDrawableSticker currently returns null when a WriterException happens, for example when the text is too long for the size and error level. I want it to return a black square of bitmapSize, the same as a failed barcode. To do that, getRectBlackBitmap drops private and becomes package-visible. That is enough only if the two classes share a package, which still needs a check. Both sizes must be positive or createBitmap throws. Tests should pin down three things: a barcode built with no textModel ends up holding the default text, a tag with no font size keeps the size chosen earlier, and an encode that is too long yields a bitmap of the requested size.